The article detail holder's anonymous RichEditor.ChromeClientListener still overrides shouldOverrideUrlLoading and onReceivedTitle. The listener interface has been reshaped, so this no longer compiles. Link taps inside the article body must still route through DeepLinkRouter with the "帖子详情" source.

Right now ArticleDetailViewHolder gives the editor an anonymous ChromeClientListener. It overrides shouldOverrideUrlLoading and sends the url, with null turned into an empty string, to DeepLinkRouter.openUrl together with the binding's context and "帖子详情". It also has an empty onReceivedTitle. The question detail holder is moving to a listener shape of shouldOverrideUrl plus onPageFinished3, so RichEditor.ChromeClientListener is probably being changed to match. That means this holder's overrides no longer line up with the interface. The fix is to rename the link override to shouldOverrideUrl and keep its body the same. The empty title callback becomes an empty onPageFinished3 taking (view, url). I keep it as a no-op because this holder already gets page-finished through setPageFinishedListener.

I want to keep the change as small as the question holder's. Routing and the null-to-empty handling stay exactly as they are. I still need to check that every other ChromeClientListener implementer is updated too. A test should check two things. Tapping a link calls DeepLinkRouter.openUrl with "帖子详情" and returns its result. A null url arrives as "".